The view binding classes, including LayoutPlayControllerBinding, implement an interface called a_2 and look up their child views through a helper called b_2, both imported from a package x3. The purpose of these names is unclear, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement the ordinary AndroidX view-binding contract and use its standard child lookup. Their behaviour must stay the same: a missing required view still throws, naming the first missing id.

Right now LayoutPlayControllerBinding implements a_2 and calls b_2.findChildViewById for each required view. Inside a labelled missingId block it looks up cb_fullscreen, cb_start, sb_progress, tv_current and tv_duration, in that order. Each lookup stores its id in `id` and breaks out of the block on the first null, so the exception that follows reports that id. I plan to swap the x3 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will then implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I won't write a local replacement helper or keep a_2 and b_2 as aliases. The standard library already provides this contract, and callers that expect a ViewBinding should get one directly. I'm keeping the lookup order and the labelled-break structure as they are, so the first-missing-id reporting doesn't change.

This isn't limited to one file. Many binding classes in several modules (album, ipc, widget) use the same x3 pair, and each one needs the same edit. Some of them cast the lookup result with an explicit (TextView) and others don't. I'll keep each file's existing form so that only the call target changes. Every affected module probably also needs the viewbinding library on its dependency list, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and check that the exception names the first missing id, for example cb_fullscreen when all five views are absent.